Several Robolectric tests each hand-roll the same two-step media store setup: insert a row, then set `_data` with an update. These copies drift apart in small ways. I want one shared way to register a file in the fake media store, so every test sets up entries consistently.

In SlideshowTest, the track goes into the audio collection in two calls on the application's content resolver. First comes an insert with title, artist, duration and IS_MUSIC. Then an update puts `MediaStore.Audio.Media.DATA` on the returned uri. The same pattern shows up in CreationToolsTest, VideoPickerTest, VideoGalleyActivityTest and HubTest. The copies differ slightly: some reuse and clear the values object, some use the Audio or Video DATA constant, some use `MediaColumns.DATA`. Only one of them carries the comment explaining why `_data` comes by update, which mimics the phone's scanner.

I'm moving this into a static helper on TestMedia. It takes the collection uri, the initial values and the path, and returns the row uri because CreationToolsTest needs it. A fresh ContentValues holds `_data`, so callers' values stay untouched. SlideshowTest ignores the return. Callers lose their now-unused imports. The existing tests should pass as before, which confirms the rows still resolve to the right file paths.